In the GCM listener service, the AudioManager field is named mobilemode, which reads like a mode setting and not an audio service handle. Elsewhere in the app, a Typeface loaded from BebasNeueBold.ttf is called robotobold. These misleading names make the code harder to read and maintain. They should describe what they hold, with behaviour unchanged.

In MyGcmListenerService, each incoming message fetches the AudioManager from the application context into a field called mobilemode. The service then reads the music volume, the notification volume and the ringer mode into curr_music_volume, curr_notif_volume and curr_ringer_mode. The name mobilemode suggests a ringer-mode value, not the audio service itself, so readers get confused next to curr_ringer_mode. I'll rename the field to audioManager, matching its type, and update its four uses in the message handler. Nothing else in the class should reference it, but I'll search the class to be sure.

This is a pure rename, with no logic change. That fits the existing comment, which notes that the captured volumes are never read back. I'm not removing those fields here because that would be a behavioural cleanup outside this scope. Changing the field's type or visibility is also out of scope. The same pass fixes the robotobold Typeface variables in the Argo finished and initialized activities, since they actually load BebasNeueBold. No test pins new behaviour, and a successful build with unchanged runtime behaviour is the check.